The preview screen saves its video to the gallery with its own copy of the logic (MediaStore on Android 10+, otherwise the public Movies folder plus a media scan). The view model's task-material download does the same thing separately. The two paths can drift apart. I want one shared way to save a video to the gallery, used by both the preview screen and material downloads, so they behave the same.

Today `PreviewActivity.downloadFile` builds the file name by hand, taking the text after the last '/' and before any '?'. On Android 10+ it inserts a `MediaStore.Video.Media` row, downloads into `cacheDir`, copies the file into the row's output stream and deletes the temp file. If the insert returns null, it leaves the coroutine early. Below Q it writes into the public Movies directory and always calls `MediaScannerConnection.scanFile`, with a callback that does nothing useful. Meanwhile `CommonViewModel`'s material download, for type 2, already does this properly: `saveToGallery(url, EXTERNAL_CONTENT_URI, "video/mp4")` on Q+, otherwise `asyncDownloadVideo` into Movies with `fileName(url)`, scanning only when the download succeeded. So there are two implementations of the same job.

I'll lift the view-model branch into a public suspend `downloadVideoToGallery(context, url)` that returns whether it saved. The material loop will call it for type 2, and the activity will call it instead of its inline code. The view model's version is the one to keep because it already reuses `saveToGallery` and `fileName`, and it skips the scan on failure. This also lets me drop the activity's now-unused imports (`MediaScannerConnection`, `MediaStore`, `Environment`, `ContentValues`, `File`).

Before switching the activity over, I still need to confirm that `fileName(url)` strips the query the way the hand-written substring did, and that `saveToGallery` copes with a null insert. Tests should check three things: the Q+ branch writes `video/mp4` through MediaStore, the pre-Q branch scans only when the download succeeds, and material type 2 goes through the same function.